The eligible offer detail screen has several faults. A processing fee given as a percentage, such as "2%", shows up as "₹2", which misstates the fee. The screen crashes when an offer comes with no rule-engine calculation, and when "more details" is tapped without a document link. After the Zype resubmission wait, the redirect passes the lead stage and approved amount from the first response, not the fresh one. The delayed retry can also still fire after the screen is gone. Fees should read correctly, the screen should not crash, and the redirect should use current data.

Today the fragment takes the processing fee from getRuleEngineCalculation().getProcessingFee(), strips any "%" and puts "₹" in front. A percentage fee such as "2%" therefore shows as "₹2", a rupee amount that is wrong. The fix is to keep the value as given when it holds a percent sign and add the rupee sign only to plain amounts. I could parse the value and format it, but the backend sends a ready-made string. Checking for "%" is the smallest rule that stops hiding the unit. The comment next to it has to change so it describes the new display.

The same block calls getRuleEngineCalculation() and then a method on the result without checking for null. The product 60 branch does the same when it sets the cover value. An offer with no rule-engine data would throw a NullPointerException there. I will check for null before reading the fee and before setting txtBestRate to the cover value. If the data is missing, the views keep whatever they held before. For the fee row that is probably the layout default, and product 60 hides that row anyway. The moreDetailsBtn click passes pdfLink to Uri.parse without a check. If the link was never set, Uri.parse fails on null, so the intent should start only when pdfLink is present. Silently doing nothing is acceptable for now. Showing a message could come later.

The Zype flow posts a Runnable on a new Handler() and resubmits the offer after the delay. Inside, the redirect intents read getLeadStage() and getZypeLoanAmount() from offersResponse, the response captured before the wait. The resubmission returns zypeResponse, which is what the routing decision depends on, so the extras should come from it. Otherwise the reject and 390 screens get the old stage and amount. I still need to check that zypeResponse is in scope at both call sites as a final or effectively final variable. It probably is the callback parameter of the second request.

The bare new Handler() uses the current thread's looper and has no owner. If the user leaves during the wait, the callback still runs and calls getActivity(), which can be null by then and crash on startActivity or finish. I will move the handler to a field bound to Looper.getMainLooper() and clear its callbacks and messages in onDestroy before calling super. I keep the local variable name handler and just point it at the field, which leaves the surrounding code alone. A WeakReference or lifecycle-aware coroutine would be a larger rework than this fix needs. One gap stays open: if the network call is already in flight when the fragment dies, its response callback is not covered by this. That needs separate work and a look at how the request layer cancels calls.

Edge cases for the fee: a value with "%" anywhere, such as "1.5% + GST", is shown as it is. That is fine because it is clearly not a rupee amount. An empty string still gets "₹" in front, which matches how things behave now. The comment near the static fields says every instance shares the arguments. That is a separate issue and I am leaving it out of scope.

Tests should check these cases. "2%" shows as "2%" and "500" shows as "₹500". A null rule-engine calculation does not crash, for both normal offers and product 60. Tapping moreDetailsBtn with a null pdfLink starts no activity. The redirect extras carry the values from zypeResponse. Destroying the fragment before the delay runs means no activity starts and nothing crashes.